The ScaleActivity class has piled up small code-quality warnings. It compares SDK_INT against bare numbers, casts findViewById results that no longer need casting, and writes java.lang.Math in full. It reaches a Context constant through an instance, keeps an unused SharedPreferences editor, and uses throwaway locals for the display orientation and the saved picture's file name. I want this cleaned up so the file reads clearly and lint stays quiet. Behaviour must not change: the same permission checks, camera rotation, seekbar range, sound check and random "Image-N.jpg" naming with collision avoidance.

The class works today, but it trips a series of IDE and lint warnings that hide real problems. In onCreate and in the storage-permission path, the version gate reads Build.VERSION.SDK_INT >= 23. The constant for API 23 is Build.VERSION_CODES.M, and the permission comment above the first check already says "android 6", which is Marshmallow. Naming the constant keeps the threshold identical and makes the intent readable, so I'll use it in both places.

The three views bound before the touch setup, txt_scale, scale_s_img and scale_img, are cast explicitly to TextView and ImageView. With the AppCompat and compile SDK setup this project uses, findViewById is generic and infers the return type, so the casts are redundant. I'll drop them. The fields keep their declared types, so calls such as setOnTouchListener still resolve the same way. It is probably worth confirming the compile SDK is 26 or higher, but the redundant-cast warning itself suggests it is.

Several spots have local noise. In the seekbar setup, java.lang.Math.abs is fully qualified, and java.lang is imported implicitly, so Math.abs is enough. The sound helper calls ctx.getSystemService(ctx.AUDIO_SERVICE), which reaches a static constant through an instance. Context.AUDIO_SERVICE is the correct form and resolves to the same value. In the rating check, a SharedPreferences.Editor is created from prefs.edit() and never used in that block, as far as I can tell from the surrounding lines. I should check once more that nothing later in the method uses it before I delete it. Creating an editor has no side effects without commit or apply, so removing it changes nothing.

Two places compute the landscape orientation as an int degree and then pass it straight to camera.setDisplayOrientation. One is the degrees == 270 branch and the other is the later rotation handler, and both guard the camera call the same way as before. I'll inline (180 + Helpers.rotate) % 360 at both call sites. The arithmetic and the modulo stay exactly as they are.

The save-picture path builds a Random, sets n to 10000, then reassigns n from generator.nextInt(n), builds fname, and finally builds the File. I'll collapse that into one nextInt(10000) call and build the File directly from "Image-" + n + ".jpg". The range stays 0 to 9999 as the comment says, and n stays a mutable local. The following while (file.exists()) loop counts n upward and rebuilds the file, so it must still see n and file with the same names. I won't touch that loop. One edge case: if the loop refers to fname anywhere, removing the variable breaks compilation. I need to confirm it rebuilds the name inline. Other routes, such as a shared Random field or a timestamp name, would change the naming behaviour, which is out of scope.

No other file needs to change. Nothing here is observable, so a test mainly has to confirm equivalence. Permission prompts should still appear on API 23 and up and not below. The preview should rotate the same way for 270 degrees and in the reverse-orientation handler. The seekbar maximum should still equal light_min_max[1] plus the absolute value of light_min_max[0]. Saved images should land as Image-N.jpg with N in 0 to 9999 and never overwrite an existing file. A clean lint run on the class rounds it off.